When I open a wallpaper from the home feed and add it to favorites, add it to my playlist, or download it, then go back and open the Personalization tab, the tabs do not show what I just did. If the Personalization tab was already opened earlier in the session, the Playlist, Favorites and Downloads tabs keep their old contents. The Downloads tab in particular is never refreshed at all. Coming back from a wallpaper's detail screen should leave all three tabs showing the current state, so people can see at once that their action took effect.

Today PersonalizationFragment.refreshListWallpapersOnDevice refreshes only two tabs: position 0, the PlaylistFragment, and position 1, the favorites ListWallpaperFragment. Its comment says outright that the downloads tab is not refreshed there. So even when something calls it, a freshly downloaded wallpaper never shows in the third tab until that fragment rebuilds itself. Also, nothing in DetailFragment tells the personalization screen that anything changed. When the user leaves the detail screen, onDestroyView pauses the video, shows the bottom bar again and stops there. That means the tabs, which were created earlier while empty, stay empty.

There are two fixes. The first is to refresh position 2 in refreshListWallpapersOnDevice, using the same findFragment<ListWallpaperFragment> lookup as favorites, and to update the comment so it says the positions are 0 playlist, 1 favorites, 2 downloads. That order has to match the addData order, so I need to check that downloads really is the third entry there. The second is to call that refresh when the detail screen goes away. onDestroyView is the natural place, because it already handles bottom-bar cleanup for the return to the tabs. I'll get the activity as MainActivity, look up the PersonalizationFragment with getFragment<PersonalizationFragment>(2), and call the refresh with a null-safe call. That way nothing happens if the user never opened the personalization screen, and that case is fine because the tabs will load fresh when they are first built.

I could instead have each tab reload itself in onResume, or observe a shared data stream. But refreshListWallpapersOnDevice already exists as the one entry point for "the on-device lists changed", and the refreshData methods are already there. Hooking the detail screen into it keeps the change small and puts the tab positions in one place. The index 2 passed to getFragment is MainActivity's own page index for the personalization screen. I should confirm it against how MainActivity adds its pages, because a wrong index would silently return null or the wrong type.

The cast to MainActivity assumes DetailFragment is only ever hosted by MainActivity. That is probably true, but if it is hosted anywhere else the cast will throw during teardown, so I'll check where it is shown from. The download runs asynchronously. If the user leaves before the file is written, the refresh may run too early. The test waits for the "downloaded to storage" toast before going back to avoid that race. Refreshing while the tab fragments' views don't exist yet is covered by the nullable findFragment results.

The test should reproduce the real failure order. First grant the storage permissions. Then open the user tab first so the three tabs are created empty, and wait for the PlaylistFragment to finish initializing. Next, go home, wait for the feed, and pick the first item that is not a video, skipping video items. Open it, and once DetailFragment is initialized, click the favorite, playlist and download/delete buttons. Wait for the downloaded toast and press back. Finally, return to the user tab and assert that the playlist at position 0 and the ListWallpaperFragment tabs at 1 and 2 each hold exactly that one wallpaper id.

The test needs imports for shadowOf, Manifest, RuntimeEnvironment, ShadowToast and the fragment classes it looks up. A small helper that checks a list has exactly one element with the expected id keeps the three assertions readable, and each gets its own failure message so a missing tab is easy to identify.